The Robolectric tests reach their shared helpers from two places. `MsgSupport` holds `main()` and `next()`, and `StartSupport` holds other helpers. Some tests also keep private copies of helpers they need. Each test should pull general-purpose helpers from one support class, so that tests read the same way and helpers are not duplicated.

SignalsTest currently imports `next` statically from `MsgSupport` and calls `MsgSupport.main()` to get the `MainActivity`. It also imports `StartSupport` for other purposes. Across the test suite, the general helpers for navigating activities (`main`, `next`, `click`, `type`, `tapTile`, `meTabAs`) are being consolidated into `StartSupport`. `MsgSupport` keeps only message-specific things like `annasPage`. Once those helpers move, this test has to follow them, or it won't compile.

The fix is small. I statically import `main` and `next` from `StartSupport`, drop the `MsgSupport` import, and call `main()` directly. The local variable is also named `main`. That is fine in Java, because a method call and a variable live in separate namespaces. The behaviour of the test should not change: it still opens the product details page from the main activity and checks that the small window closes it. If the whole suite compiles and this test still passes, that confirms the move. The other test files that referenced these helpers through `MsgSupport` need the same treatment.